The user movies list in UserMoviesViewModel is filled from the user's genres, not from movies, so the rate-titles list it feeds gets the wrong data. The userMovies field should hold the popular movie list as movie ids, in list order, for the id-driven adapters.

Right now the lazy initializer in UserMoviesViewModel maps dataRepository.getUserGenres() through UserMovieMapper. The mapper turns a loaded TopMoviesListDto into its movie ids in list order, and returns an empty list when there is no data or no movie list. That means genres is the wrong source: the mapper expects a movie list, not genres. The fix is to feed it getPopularMovieList() and leave the lazy Lambda and Transformations.map wrapping alone, so the repository is still not hit during construction. HomeViewModel's LazyUserMovies is moving to the same source and the same mapper, so both view models stay consistent.

The class doc and the inline comment still talk about genres, so they need updating too. A test should check three things. First, constructing the view model does not request the popular list. Second, a loaded list comes out as its ids in the same order. Third, missing data comes out as an empty list, not an error.